The static entry point on ServiceFactories, and the creator interface behind it, are named createService. But they return a ServiceFactory, not a service. That misleads readers and callers about what they get back. Rename the method so its name says it produces a service factory, and update every caller.

Right now ServiceFactories.createService takes a Context and an AccessTokenProvider, which may be null, and forwards them to the current creator's createService. DefaultServiceCreator's version returns a new ApiServiceFactory. Nothing is cached, so each call builds a fresh factory. Callers then hand that factory to repositories such as UserRepository, CampaignRepository and LocationApiRepository, and those build the actual services. The name suggests one service comes back, and callers even store the result in variables called service or dataSource, which adds to the confusion.

I'll rename it consistently to createServiceFactory in three places: the static method, the ServiceCreator interface method and the DefaultServiceCreator override. The static method and the creator then keep matching names. Behaviour stays exactly the same, including the null-auth path and the no-caching comment.

Every call site has to change too. That means the Java activities and fragments, the Kotlin CreditCardRepository and RewardsStoreFragment, ReviewOrderFactory, UserFetchFunction, LocationApiRepository and LocationsDependencies. Any test doubles that implement ServiceCreator also probably need the override renamed, and I need to check for them. The build compiling is the main check. An existing test would just need to assert that the call still returns an ApiServiceFactory.